In the expense list adapter, the rule for how much one expense counts toward its customer's running total is written out twice. Once is where the totals are built, and once is where an expense is deleted and its amount taken back off. The two copies can drift apart, and then the totals would go wrong after a delete. The rule should live in one place, and the behaviour should stay exactly as it is.

Right now the adapter fills totalExpenses by adding, for each expense, its amount when Expense.byServerId resolves the type and isDistance is false, and 0f otherwise. That covers both distance entries and types that can't be resolved. The delete path subtracts with its own inline copy of the same condition. The comment explaining the unresolved-type case sits only next to the first copy. If someone edits one copy and forgets the other, a delete would take off a different amount than was added, and the customer's total would be left wrong.

I'll move the condition into one private function that takes a UserExpense and returns its contribution, and move the comment there with it. Both places will call it: with the list item while the totals are built, and with this inside the delete block. The == false check stays as it is, so a null lookup still counts as zero. A test should check that adding a customer's expenses and then deleting each one brings the total back to zero, including a distance entry and an expense whose type can't be resolved.